Tests need to simulate the user allowing a runtime permission request, but only the app-launch test can do it, and only by hunting for the asking screen itself. A test that already holds the asking activity, such as a new Helper test, has no shared way to do it.

Today the private allow(Intent) in AppLauncher does three jobs. It reads the permission names from the request's extras and finds the asker by scanning screens for mHasCurrentPermissionsRequest. Then it grants the names through the application shadow and feeds a RESULT_OK answer to the asker. The grant-and-answer part does not depend on the launcher, so I am moving it into AppTest as a protected static allow(Activity, Intent). It returns the names so a caller can assert what was asked, for example that a Helper built without storage permission asks for WRITE_EXTERNAL_STORAGE. AppLauncher keeps only the search and delegates.

The search changes slightly. It now acts on the first screen with a pending request and returns, instead of keeping the last match. If no screen matches, it adds no "allowed by the user" line and fails nothing. Before, it would probably have failed on a null asker. Launcher reports should show this clearly, and the new helper test should pin down both the returned names and that push stays turned on.